The home screen gives no sign of which city the app is working in, and there is no way to change it. The welcome screen already downloads the city list, but nothing uses it. The home screen should show the current city name. If the user has never picked a city, it should default to the first city in that list. Tapping the name should let the user choose another city. The choice should be remembered, and the product list and that city's business-zone data should follow it. Without this, users outside the default city see irrelevant content.

Right now `HomeIndexNewActivity.onCreate` wires up the gallery and grid, then calls `requestAd()` and `requestProductList()`. Nothing in it reads or shows a city. The welcome screen stores the raw getcitylist response in `PreferencesManager`, which I can read back with `getEmzCity()`. But `CityListBean` is an empty shell: its constructor receives the JSON row and keeps nothing. So the bean needs `cityCode` and `cityName` fields, filled from the `citycode` and `cityname` keys, with getters. Without them there is nothing to display or store.

Rather than asking the server for the list again, I'll parse the saved string with `CityManager().parserJson(...)` and take `getCitys()`. That reuses the welcome screen's work and avoids a second network round trip before the label can appear. The parse has several ways to fail. The preference may be null, which makes the `JSONObject` constructor throw. The JSON may be malformed, or the result may be null. I'll put all of it in one try/catch that logs through `LogUtil.ex` and returns null. Callers then only check for null or an empty list and return quietly, leaving the label as it is.

For display, I look up the stored code with `getUserCityCode("")`. If it is empty, I write the first city's code through `setUserCityCode(this, ...)`, then find the matching entry and set `mCityView`'s text. The context-taking setter is probably what starts the business-zone download for the new city, so I'll go through it rather than touching preferences directly. Whether it really does that needs a look. If the stored code matches no entry in the list, the label just stays unchanged. That is acceptable for now, though maybe not ideal.

For picking a city, a plain `AlertDialog` with `setItems` over the city names is enough. The list is short, and a separate selection activity would mean a new screen, manifest entry and result handling for no real gain. When an item is picked, I store the chosen code, call `showCity()` again to refresh the label, reset `mPageIndex` to 1 and call `requestProductList()`. Two things still need checking. One is whether the product request actually takes the user city code into account. The other is whether the adapter replaces its items when the page index is 1 or appends to the old city's list.

Other places have to change too. The home layout needs a clickable `TextView` with id `home_city`. I also need imports for `AlertDialog`, `DialogInterface`, `TextView`, `CityManager`, `CityListBean` and `List`.

The test should start `WelcomeActivity` so the city list gets saved, wait until `getEmzCity()` is non-null, and clear the user city code. It then launches the home activity. At that point the label should read 海口市 and the stored code should be 00122001. Next it clicks the label, takes the latest dialog, and performs a click on item 1. The label should then read 三亚市. Finally, after waiting, `DBBusinessZoneManager` should hold districts whose codes start with 00122002. That last check ties the city choice to the zone download and confirms that setting the code triggers it.